Across the app, app.presence.PresenceService is imported under the alias SipAccountManager. A reader sees a SIP-account type where it is really the presence service, which confuses anyone tracing presence code. Make these classes refer to PresenceService by its real name.

BlfPresenterImpl imports app.presence.PresenceService under the alias SipAccountManager and declares its presenceService constructor property with that alias. The property name says presence while the type says SIP account manager, so a reader looking for a SIP account class finds nothing by that name. The same aliased import appears in PresenceRepository, MainScreenVm, ChatPresenter, CarTeamListPresenter, ContactListPresenter2 and QueueListDependencies. The last one also exposes a presence getter typed with the alias.

I will drop the alias and use PresenceService directly, both in the import and in every type position. I won't rename the presenceService properties, since their names are already right. Because an import alias is only compile-time sugar, behaviour does not change, and dependency wiring should still resolve the same class. I still need to grep for any other SipAccountManager references that would stop compiling, and check that none clashes with a real class of that name. A clean compile is the real test here.